The available-tickets use case no longer compiles against the filtering and result classes it depends on. Those classes now expose their strategies and results under different member names and types. Please bring the use case up to date so the project builds again. Available tickets must still come back in exactly the same order: active tickets first, each group sorted on its own.

Today the use case builds a fresh CompositeStrategy on every run. The list starts with its own strategy, followed by the factory's default strategies. It hands that composite and the factory's secondaryStrategy to a FilterAvailableTicketsFunction. It then sorts active tickets with activeTicketsStrategy and the rest with otherTicketsStrategy before appending the second group to the first. Those members no longer match what the collaborating classes provide. The factory now offers strategy, and the filter function offers strategy and compositeStrategy. CompositeStrategy.strategies probably wants an ArrayList rather than a plain List, so the local list has to be declared as ArrayList. The wallet-contents use case moves from getResult() to the result field in the same way.

I'd rather read the members as they now exist than reintroduce the old getters or aliases, since those would only keep two names alive for one thing. The risk is the comparator mapping. I still need to confirm, from the FilterAvailableTicketsFunction constructor, which argument ends up in strategy and which in compositeStrategy. Only then can I be sure the active group keeps the comparator it had before. Tests should check three things. Every active ticket still precedes every other ticket. Each group's internal order is unchanged. The use case's strategy still takes precedence over the factory defaults without altering the factory's shared list.